The mammals listing at /savci, in both its XML and HTML forms, links each animal by its bare id. A browser or XML client resolves those relative links against the list's own URI, which has no trailing slash, so they can miss the animal's resource. Each link should be the animal's full absolute URI under the listing.

Today both representations in MammalsResource write the raw id as the link target: the XML one as xlink:href and the HTML one as the anchor href. The comment even says the id is meant to resolve against the request URI. But a relative reference like medved_hnedy resolved against a base ending in /savci replaces the last segment and yields a sibling path, not /savci/medved_hnedy. XML consumers may also have no base URI at all. I could hard-code a "savci/" prefix or a root-relative path, but that assumes where the application is mounted. Instead I inject UriInfo with @Context and build each link from getAbsolutePathBuilder().path(id).build(). That reflects the actual scheme, host and deployment path, drops any query string, and lets the builder handle slash joining and escaping of odd characters in an id.

Both loops need the same change, and the stale comment about relative resolution has to be updated. The integration tests in MammalsServiceIT should expect full absolute URIs: in the XML list, in catalogue order, and in the HTML anchor for at least one animal.